Picking a fabric photo from the album and cropping it fails in this fragment. A picked file path is not turned into a usable file URI before the crop starts. The cropped image is also ignored when the crop screen returns no intent. Users should be able to pick, crop and upload a photo reliably on all supported Android versions.

Today the album result is resolved by ImageUtil.getPathFromUri into a string, and then Uri.parse(url) is called on it. When that string is a plain filesystem path starting with "/", the resulting Uri has no scheme. Before API 24 that schemeless Uri goes straight to the crop, which probably cannot open it. From 24 on, getPath() still happens to work for FileProvider. So when the path starts with "/", I build the Uri with Uri.fromFile(new File(url)). Anything else keeps using Uri.parse, so a real URI string is left as it is.

In the crop-finished case the code checks intent != null. But the crop writes to cropUri and returns no data, so a null intent skips a crop that succeeded. The check should be on cropUri, which is what is read next. The sibling screens need the same two fixes. A test should cover a null crop intent and a bare path below API 24.